Tapping a passport size row can crash the app. The listener sometimes gets an invalid adapter position, for example while the list is being filtered or a row is being rebound, and then indexes past the filtered list. A bad position should log an error and do nothing, not crash.

In PassportSizeClickListener the click handler reads viewHolder.getAdapterPosition(), casts commonSizesOwner.activity to PassportSizesActivity, and indexes straight into adapter.filteredItems with that position. getAdapterPosition can return a negative value when the holder is not bound to a valid position. It can also return a value that no longer fits filteredItems if the filtered list shrinks between binding and the click. Either case makes get() throw, and the app crashes before title, ratioX and the other fields are set.

I'll add a bounds check before the lookup. If the position is below zero or at least filteredItems.size(), the handler logs an error with the offending index and returns early. I prefer a check on both ends to catching the exception, because it shows the intent plainly. The log needs Log to be imported, which probably still needs a look. A test should click with a negative position, and with one equal to the list size, and confirm that nothing throws and the activity fields stay untouched.